The receiving-address list screen still calls the shared address model and refresh-layout helpers with argument names that no longer match their parameter names, so it does not compile alongside the other screens being updated. It needs to be brought into line: the same calls with the current parameter names, and the screen must behave exactly as before. That means pull-to-refresh only, an initial list load, a reload on pull-down, and the add button opening the form in add mode.

Right now the screen passes old-style named arguments everywhere. `setRefreshOrLoadEnable` gets `refresh`/`load`. Both `getReceivingGoodsAddressList` calls get `act`, `isRefresh`, `adp` and `layout`. `skipToReceivingGoodsAddressAddOrUpdate` gets `act`, `data = -1`, `adp` and `layout`. The refresh listener is attached with a bare trailing lambda on `setRefreshOrLoadMore`. The other screens changing alongside this one go through the same kind of rename: `act`/`ac` becomes `activity`, adapter arguments become `adapter`, and so on. So the declarations these calls target probably now use descriptive names, and this file has to follow.

The fix is to rename each argument and keep every value. The enable call becomes `canDropDown = true`, `canPullUp = false`. The list call becomes `activity`, `isCache`, `adapter` and `refreshLayout`. The add-mode call becomes `activity`, `position = -1`, `adapter` and `refreshLayout`. I'll keep named arguments rather than switching to positional ones, because two booleans in a row are easy to swap silently. The flag value matters most: the initial load passes true and the pull-down reload passes false, exactly as today. I won't reinterpret it, even though the new name suggests caching; what it actually controls still needs a look in the model. For the listener, a trailing lambda probably no longer binds to the refresh callback, likely because the helper now takes more than one callback. So I'll name it `refreshCallBack` explicitly, which stops the lambda from landing in a load-more slot.

To verify, the build should pass. Opening the screen should load the list. Pulling down should reload it with the flag false and stop the spinner. Load-more should stay disabled. Tapping add should open the form in add mode via the -1 position.